The project is moving its shared constants (preference keys, intent extra keys, JSON field names, font names) into an app-branded constants class, and the old generic holder is going away. The splash screen still refers to the old holder everywhere, so it will no longer build once the rename lands. The splash screen should compile against the renamed class and behave exactly as it does today. It should still cache the payout response, pass the play count to the home screen, count app opens and clear the profile once per install. Nothing the user sees should change.

Today SplashActivity reads every shared key through AppConstants. That covers PREF_USER_ID and ERROR_INDICATOR for the slow-splash email, PREF_APP_OPEN_COUNT in saveAppCount, and PREF_PAYOUT_DETAIL and PREF_COUNTDOWN_TIMER_MILLISECONDS when the payout response arrives. It also uses JSON_RESPONSE, JSON_TRUE, JSON_OBJ, JSON_LOAN_Q_STATUS and STRING_ONE to parse the loan statuses, PREF_IS_DATA_CLEARED for the one-time profile clear, and BRANDON_REGULAR and BRANDON_BLACK for fonts. The most important one is INTENT_SYRATIX_PLAY_COUNTS, which is used on every path that starts HomeActivity. That includes the runnable, the JSONException and generic exception handlers, the failure callback, and the normal end of response handling.

The need comes from outside this file. The constants class is being renamed to SyratixConstants, and HomeActivity, BuyCoinsFormFragment and ChallengeFriendFragment are switching their imports and references the same way. If any caller keeps the old import, the build breaks. So this file has to follow.

I could keep a thin AppConstants that forwards to the new class so callers migrate slowly, or use a static import so references drop the class prefix altogether. A forwarding shim leaves two names for the same key, which invites drift. A static import would change the style of every call site and would differ from the sibling files, which keep the qualified form. The plainest option is a one-for-one swap of the import and each qualified reference, with no change to logic, control flow or the URL in the slow-splash email.

The real risk is values, not names. INTENT_SYRATIX_PLAY_COUNTS is written here and read back in HomeActivity through extras.getInt. Both sides switch to the same renamed constant, so they stay paired. The preference keys are a different matter, because they address data already stored on devices. If PREF_IS_DATA_CLEARED changed its string value during the move, existing installs would see the flag as unset and clearUserProfile would run again, wiping the profile. In the same way, a changed PREF_USER_ID or PREF_APP_OPEN_COUNT would orphan stored values. JSON_RESPONSE, JSON_OBJ and JSON_LOAN_Q_STATUS must also still match what the server sends. I still need to look at the renamed class and confirm every constant kept its literal value. The font constants also need to point at the same assets.

Beyond the three sibling files, any remaining reference to AppConstants in the project has to go, probably in other fragments and utilities I haven't checked yet. A project-wide search should turn up nothing before I call this done. The sibling files also carry unrelated import and accessor fixes. I leave those to their own files rather than mixing anything similar into SplashActivity.

Tests should pin down that behaviour is identical.
- A successful payout response should store PREF_PAYOUT_DETAIL, reset the countdown to 0, and set SYRATIX_PLAY_COUNTS from the first loan status equal to STRING_ONE.
- The launched HomeActivity should receive that count under the intent extra.
- The exception paths and the failure path should still hand over to HomeActivity.
- With PREF_IS_DATA_CLEARED already true, a launch should leave the profile alone.
- saveAppCount should still increment the open count when the user is logged in.